The fragment showing a user's investments (in tender, in repayment, repaid, summary and repayment detail) checks server replies against bare status numbers: 302 sends the user to login, 500 shows the server's message. The same numbers, plus 200 for success, are repeated across the home, invest and account fragments. Nothing ties them to one definition or says what they mean, so a change on the server side would need a hunt through every screen. I want these checks to read by meaning and share one definition, with every screen behaving exactly as it does now.

Today each branch of the result callback in MyInvestFragment parses the entity's status string with Integer.parseInt and compares it to a literal. For the repayment-detail entity, TenderEntity, MoneyBackEntity, MoneyOverEntity and SummaryEntity, 302 opens LoginActivity, 500 closes the loading dialog and toasts desc, and anything else falls through to the normal update. The other fragments do the same against 200: InvestFragment toasts and closes the dialog when the status is not 200, FirstFragment adds banner images to the pager only on 200 with a non-empty result, and AccountFragment gates its red points, setValues and the bank-status check on 200.

Nothing is broken in behaviour. The problem is that the same protocol values appear as magic numbers across several fragments and several branches within one method. A reader has to know that 302 means "not logged in" here and not a real HTTP redirect, and any change to the server's codes would mean finding every copy by hand.

I'm giving these codes names in the shared utils Constants class: HTTP_REQUEST_NOT_LOGIN, HTTP_REQUEST_ERROR_CODE and HTTP_REQUEST_SUCCESS_CODE. Before relying on them I need to confirm that they exist there with the values 302, 500 and 200, or add them with exactly those values, because the whole point is that no comparison shifts. I considered a helper on BaseFragment that takes the entity and dispatches login, error toast or success, since the five branches are nearly identical. But they are not quite identical: the repayment-detail branch opens login without calling closeLoadingDialog, while the other four close the dialog first. Folding them into one helper would either change that branch or need a flag to keep it apart, which is more than a renaming should do. Plain named constants keep each call site exactly as it is.

For edge cases, I keep Integer.parseInt on the status string everywhere, so a null or non-numeric status still throws NumberFormatException, as the existing comments say. I'm not touching that here. The comparison stays int against int, so the constants must be int and not strings or boxed Integers. The order of checks is also unchanged: 302 is tested before 500, and every other value goes to the normal path.

The other places to update are the fragments that use the same codes. That means adding the import of cn.elrizo.elrizo.utils.Constants and swapping 200 for the success constant in InvestFragment, FirstFragment and in all three checks in AccountFragment. Any other activity or fragment still comparing against these literals probably deserves the same treatment, and a project-wide search for "== 302", "== 500" and "!= 200" / "== 200" near parseInt(…status) should turn them up.

A test should pin down that behaviour is identical for each code. For each entity type in MyInvestFragment's callback, status "302" should start LoginActivity, with the loading dialog closed in the four branches that did so before and left alone in the repayment-detail branch. Status "500" should close the dialog and toast desc, and any other numeric status should reach the normal update path. For the 200-based screens, "200" should take the success path and anything else the toast path. A small check on Constants itself, asserting the three values are 302, 500 and 200, guards against someone editing a value and silently changing every screen at once.